Tapping the login button sends a sign-in even when the username or password field is blank. The user should get a short message asking them to enter both values. That saves a pointless network round trip and makes it clear why nothing happened.

Right now the click listener copies the email and password views' text into the fragment. If there is no connection it shows the network-error toast, and otherwise it calls login(). Nothing checks for empty fields, so a blank form is sent to the server. I want an emptiness check before the connectivity check that shows a new msg_enter_login_password toast. Putting it first means a blank form gets the more useful message even when offline. Whitespace-only input is not empty and still passes, which matches how the registration listener behaves.

The fragment is being renamed at the same time: email becomes username, the inputs become usernameInput and passwordInput, and login() becomes signIn(). The listener has to follow those names. The values are still copied before any check. The string resource needs adding. A test should cover empty username, empty password, the offline case and the normal path.